The request-parameters type that callers build and hand to RequestSender has the unclear name RequestParams2, which says nothing about its purpose. It should have a descriptive name, and every user of it needs to keep compiling: the sender, the report task and the sender tests.

Right now RequestSender.buildRequest returns a RequestParams2. That object holds one POST request: the host, ports, path, body, headers, retry and timeout settings, the reportEnabled flag and the list of RequestStat attempts. The "2" suffix carries no meaning, and its Javadoc already describes it as one POST to send. So I'm renaming the class and its constructor to HttpRequestParams and moving the file to match. The fields and behaviour stay as they are. I'm not adding a subclass or alias, because that would leave two names for one concept.

Every signature that mentions the type has to follow. In RequestSender that means buildRequest, createRequest, executeWithRetry and request. ReportTask also needs updating, since it builds params and turns reporting off on them. In this test class, the redirect-and-error test and the echo test only change the declared type of the local variable. Their assertions on errorCode and the response data stay the same. That is the point: passing as before shows the rename left behaviour intact. I still need to search the project for any other references to the old name.